Each typed dialog's confirm button runs its own inline lambda, and the slider dialog does too. Its positive-button action should go through the shared numbered callback that the other type dialogs use. That gives every confirm step one consistent, addressable path that other code can route to.

Today TypeSliderDialog's init passes a trailing lambda to setPositiveButton, and that lambda calls the private confirmSlider with the dialog. confirmSlider adds min to the seekbar's progress, turns the sum into a string and hands it to onConfirm. The sibling dialogs (list, grid, edit, edit-list, time, variable, the user-info helper) are all moving to DialogCallback with their own indexes 0 through 7. Index 4 is free, so the slider takes it.

I keep confirmSlider as it is and add a companion @JvmStatic confirm(dialog, it) that returns Any and simply delegates. That follows the signature shape the siblings use, and the callback's dispatch probably depends on it. The onClick argument is DialogCallback(4, this), cast to (TypeSliderDialog) -> Unit. I should check that the dispatcher really maps 4 to TypeSliderDialog.confirm and that no other dialog claims 4. A test should press confirm and assert that onConfirm receives progress plus min as a string. The negative button stays untouched.